On a phone, when a user opens 课程资料 (course materials) from the learn tab for an expired package, the WeChat pop-up never appears. This happens even when the server says the package can be renewed and can add the WeChat package. Users with lapsed packages should be offered the WeChat package there, as the server intends. Today they get no offer, so the prompt to renew is lost. Fix it and cover it with a test.

In HomeLearnPayUserViewModel, tapping a materials card for an expired package builds a fresh CoursePackageEntityNew. Only its name and renewalInfo are copied from coursePackage. The code then checks `item.canAddWechatPackage == 1`, but nothing ever sets that field on the new item, so it probably keeps its default. As a result the condition never holds and ExpiredDialog is never shown under the "expiredRenewalDialog" tag. The flag the server actually sends lives on coursePackage, so I will test `coursePackage.canAddWechatPackage` instead. Copying the flag onto item would also work. Reading it from the source is the smaller change and keeps the check next to the data it depends on. ExpiredDialog.newInstance(item) still gets the item, with name and renewalInfo, as it does today. Whether the dialog itself reads canAddWechatPackage from the item still needs a look.

For the test, I will stub studyTabV2/getUserPackages with one package. It has isPaid 2, canAddWechatPackage 1, and renewalInfo with canRenewal true plus a renew link. On a phone-sized config I open the learn tab, wait for the 课程资料 card to show, and tap it. The test then asserts that a fragment tagged "expiredRenewalDialog" exists and is an ExpiredDialog. That pins down the regression the old check hid.